The labour card expiry list screen names its local list and adapter "visa" (visalist, visaListAdapter), an apparent leftover from the visa screen. This misleads anyone reading the code. Rename them to describe labour cards, without changing the screen's behaviour.

In the labour card expired list fragment, the setup code builds an empty ArrayList of LabourCardExpiredListModelStaffList called visalist. It wraps that list in a LabourCardExpireItemAdapter called visaListAdapter and sets it on labourcardexpire_list. Nothing about visas is involved, so the names are simply wrong. The nearby comment says handleBroadcastMessage and emptyView cast the list's adapter to LabourCardExpireItemAdapter. They reach it through the ListView, probably not through these local names. That means a rename to labourList and labourAdapter stays local to this block, and the adapter type must not change.

I keep this a pure rename. I leave the empty-text setup, the adapter class and the later filling through updateDta as they are. The same cleanup is underway in the employee, appraisal and adapter files, where visalist and similar names become staffList, appraisalList and so on. I still need to check that the old names are not referenced anywhere else in this fragment. A test only needs to confirm that the list still starts empty and still fills when the broadcast arrives.